The quotation and voucher share-as-image tests fail when they run after another test in the same Robolectric sandbox. Sharing goes through FileProvider, which keeps the file roots it resolved for an earlier test. Each test gets fresh temporary folders, so the saved image no longer falls under a known root and the share step breaks. Both tests should pass whatever the run order is.

Clicking qshareBtn in the quotation screen, or vaushareImg in the voucher screen, writes a JPEG under getExternalFilesDir and asks FileProvider for a content URI. FileProvider probably caches a path strategy per authority in a private static map, sCache. That map is built from the folders of whichever test touched it first. Robolectric gives every test new temporary directories but keeps statics within a sandbox. A later test therefore resolves its file against stale roots, and the share fails before the chooser intent is started.

The options are to change production code so it skips the cache, which is not possible because the cache lives inside the library, or to reset the library state from the tests. I'll add a small static helper in QuotationTest. It reflects into FileProvider for the sCache field, makes it accessible, and clears the map. I call it right before the share click in the quotation test, and VoucherTest reuses it from there, which is why both test methods now declare throws Exception. Clearing before each share covers the first test too, when the map is still empty. If the field name ever changes, the helper fails loudly with a reflection error instead of hiding the problem. The tests still check that the started activity is ACTION_CHOOSER and, in the voucher case, that the named JPEG exists and is not empty. The helper's comment should say why the cache has to be cleared.